The layout node base class uses a layout direction type whose name is unclear, `aj2`. That makes the right-to-left mirroring logic hard to read and review. Two placement helpers also read a static field, `dp3.b`, into a local that is never used. The direction type should carry a readable, descriptive name everywhere the node exposes or compares it, and the dead reads should go. Placement behaviour, including mirroring of x against the measured width, must stay exactly the same.

Today `getLayoutDirection()` returns `aj2`, and both mirroring paths compare against `aj2.Ltr`. When the direction is not Ltr and the measured width is non-zero, they mirror x as `getMeasuredWidth() - placeable.k - x` and keep the low 32 bits for y. The comparison is `!= Ltr`, so any direction other than Ltr mirrors, and I keep that exactly. `placeRtlTinted` and `placeWithPackedTinted` also assign `dp3.b` to `unusedB`, which nothing reads afterwards.

I am renaming the type to `LayoutDirectionValue` rather than putting wrappers or aliases on this class. `getLayoutDirection()` is abstract, so every subclass override has to return the same type. A partial rename would break compilation. So every declaration and use of `aj2` in the project, including other files, has to move together. That means the enum declaration, all overrides of `getLayoutDirection()`, and every other reference, such as comparisons against `Ltr`. I still need to search for those.

For the unused reads, I probably should check that reading `dp3.b` has no side effects the placement relies on. If first touching `dp3` runs static initialisation that matters, dropping the read could change ordering. I expect it does not, but it needs a look before I delete it. The `layer` local, `vi3.t`, is passed to `m0` in `placeWithPackedTinted`, so it stays.

A test should place a placeable with an Ltr direction and with a non-Ltr direction at measured width 100, `placeable.k` 20 and x 10. The first should keep x at 10 and the second should mirror it to 70, with y unchanged in both cases. A second test should use measured width zero with a non-Ltr direction and confirm that no mirroring happens.